On the skit-quiz (ZenveNor) commentary screen, pressing "next" should open the training's following item. Today the played-item use case always reports its own item as the one to go to, so the screen cannot move forward and the user stays stuck on the same item. The use case should report the item that follows it, and on the last item it should report that item itself.

Today `PlayZenveNorTrainingItemUseCaseImpl` computes `reviewResult` as `item.id`, so it always points back at the item being played. The commentary view model's next action uses `reviewResult` as the target when `itemIndex < itemType`, and in that case it is meant to open the following item. The use case knows only its own item, not the list, so it cannot work out the neighbour. The factory, though, already holds `trainingItems` and already finds the item's position in it to get `itemIndex`.

I'll have the factory work out the next id with `getOrNull(indexOf(item) + 1)` and fall back to `item.id` past the end. I'll pass that into the constructor as an overriding property and drop the getter. The alternative is to pass the whole list into the use case, but that exposes more than it needs. The last item still resolves to its own id, and that is harmless because the view model takes the finish-and-feedback branch there. A test should check the first item against the second's id, the last item against its own id, and a single-item training. Any other constructor callers probably need updating too.